The search content screen is out of step with the classes it depends on: its calls into the result adapter, the history adapter, the preferences store, the quick card cache and its own action bar handling do not match the operations those classes offer. The screen should build again and behave as intended. Result items are tracked for exposure under their service name, with delay and visibility checks as before. Search history is shown and saved under the same preference key. The action bar is hidden. Cached quick cards for the screen are let go when it is destroyed.

Today the activity works out an exposure key for a result row by passing the adapter's item data for that position to ExposureKeyUtils.getExposureId. It does this in two places: the click/report path, which returns early when the key is empty, and the key provider handed to the exposure tracker, which returns "" when the adapter is missing. The same block sets a display type of 1 and an exposure helper on the adapter. Elsewhere it calls setData on the history adapter, updateActionBar at the end of the button font-scaling setup, putString on FastAppPreferences to save the colon-joined history, and QuickCardCache.remove(this) on teardown. These names do not line up with what the collaborating classes provide. The neighbouring scene fragment has the same kind of mismatch (report versus addFeedback, setResultCallback versus setCallback), so this is probably a wider API alignment.

The adapter already knows each row's service name, so I ask it for getServiceName(position) directly instead of pulling out the raw item and running it through a utility. That keeps the key definition inside the adapter, and ExposureKeyUtils may no longer be needed here. I change setDisplayType to setExposureMode and setExposureHelper to setExposureTracker, keeping the value 1 and the same tracker instance. The history refresh becomes setItems. The cache cleanup becomes releaseContext(this), which states its purpose. The end of the font-scaling setup calls hideActionBar, because this screen should show no action bar.

Edge cases. In the click path, an empty or null service name still short-circuits through TextUtils.isEmpty. In the provider path, a null from getServiceName would be returned as null, not "", and the comment there promises "" for missing ids, so I need to check what getServiceName returns for rows without a name. putString2 is an unclear name. I must confirm it writes to the same store and key that the history loader reads from, otherwise saved history silently disappears.

Tests should check that the exposure key for a position equals that row's service name, and that rows with an empty name are skipped. They should check that saving and reloading history round-trips through "key_fastapp_search_history". They should check that destroying the activity releases the quick card cache entries tied to it and releases the exposure tracker.